The reserve supplier list ignores the filters a user picks. Main materials, main products, request source, approval status and visit-record status do not narrow the results. Each chosen filter should go with the list query, and a filter left unset should not limit the results.

Today querySupplierApply in SupplierDaoImpl passes the QuerySupplierApplyBean straight to serviceInterface. That bean carries only the region ids, search key and paging. The DAO already keeps the user's choices in supplierMainMaterialSelectHashMap, supplierMainProductSelectHashMap, supplierRequestSourceSelectHashMap, supplierCheckStatusSelectHashMap and supplierVisitRecordSelectHashMap, but none of them reach the request. The fix is to copy them onto the bean just before the call, because that is where the state lives. Pushing them in from each screen would mean every caller has to remember to do it.

The bean gets list fields for materials and products and Integer fields for source, status and visit record, with null meaning no limit. For the multi-choice maps I can reuse the keys helper. I should check what it returns for an empty map, since an empty list may be sent differently from null. The single-choice maps hold a code as a String key. A small firstCode helper returns the first key as an Integer, or null when the map is empty. That relies on each single-choice map holding at most one entry, because HashMap order is otherwise arbitrary. It also relies on the codes being numeric, or Integer.valueOf throws. Tests should check that chosen filters reach the request and that empty maps leave the filters unset.